In Photo3DChunkAssembler, the first parameter of append is called incomingSize, but it actually holds the byte offset where the incoming chunk is expected to start. The name misleads anyone reading or calling it. It should be renamed to match its meaning, with no change in behaviour.

Right now append(incomingSize, total, shaText, chunk) rejects the call unless incomingSize equals data.size(), the number of bytes already buffered. The value is therefore the position where the chunk begins, not any kind of size. The comment beside that check also says "incomingSize must equal the bytes received so far". A reader could take the name to mean the chunk's length or the total length, and the real total and chunk length already arrive as total and chunk.length. The class also has offset(), which returns data.size(), so naming the parameter offset matches the value it is compared against.

This is a rename only. The equality check, the chunk bounds (at least 1 byte, no more than MAX_CHUNK, and not past size minus data.size()), and the Turkish error messages all stay as they are. The comment needs to use the new name too. Callers pass the value by position, so they probably need no edit, but they are worth a quick look. Existing tests covering gaps, repeats and oversize chunks should still pass unchanged.